The schedule line on the todo screen shows the wrong section interval label for some todos, probably because the start date is read without taking the time zone into account. Near midnight this can show the wrong day or period. The label should use the local start date.

In the schedule text, the first part is built by DateTimeFormatter.interval from todo.getDateStart() and todo.schedule.sectionInterval. The second part comes from timeOfDayFrom and timeOfDayTo. The start value passes straight into the formatter. I suspect the formatter now takes a date-only type, or reads the raw value as UTC. Either way, a start near midnight can land in the neighbouring day once zone-shifted. The start object offers withTzMillis, so I'll wrap that in org.welvitra.diary.appcore.component.DateTimeDate before formatting. That fixes the day at the local calendar date.

I'll use the fully qualified name inline instead of adding an import. That keeps the edit to one spot, though an import would read better later. Other callers of DateTimeFormatter.interval probably need the same treatment, and I still need to look for them. A test should pin down the label for a todo whose start is just after local midnight in a non-UTC zone.